Several Android framework calls in this class pass bare numbers: the Base64 decode flag is a literal 0, and the wallpaper chooser's SDK check is a literal 16. Readers have to know the platform values to follow the intent. These should be spelled with the framework's own named constants, with behavior unchanged.

In `initParaMap`, `Base64.decode` receives a trailing 0 as its flags argument. That is the default decoding mode, but nothing says so. `chooseWallpaper` also compares `Build.VERSION.SDK_INT` against 16 before building the chooser intent for `WallpaperService`. Both work as they are. The cost is readability, plus the risk that someone "fixes" a number they don't recognize. I'll use `Base64.DEFAULT` and `Build.VERSION_CODES.JELLY_BEAN`. I'm naming rather than restructuring, so the `>=` comparison and the decode call stay as they are. `Build` is already referenced here, so no new import should be needed.

The same literal-flag decode pattern appears in `Seting.initParaMap` and in `Adhttp`. `AdPub` has a magic SDK number and a bare visibility value, and `AppUtils` has a bare Toast duration. Those should get the same treatment for consistency. Since the values are identical, a test only needs to confirm that decoding and the version gate behave exactly as before on devices on either side of API 16.